On tablets, the briefcase lists bookmarks, notes, documents and passkeys, but there is no way to see push messages. Choosing the "NotificationCenter" tool opens a screen with no list. Phones already keep these messages. Tablet users should get the same page: a list of saved push messages where unread ones show in bold. Tapping a message opens its entry, or its category list, and marks it read. The tablet tools tests also need tidying. They still carry leftover debugging output, use NotificationCenter as the example of an unknown tool, and do not check that the briefcase list gets its background.

The tablet tools activity picks an adapter from the briefcase item id. Today only Bookmarks, Notes, Documents and Passkeys are handled, and any other id leaves the adapter null. The existing test relies on that by opening "NotificationCenter" and asserting an empty menu and a null adapter. Once NotificationCenter gets its own notifications adapter, that assertion becomes false. So the "none" case needs an id that is not a tool. I'll use "Photos", which I believe matches none of the branches, though I should check the full list once more.

The resume test is the other mess. After restarting the service and pausing and resuming the notes screen, it settles for 300, prints the adapter, config and menu several times, and calls supportInvalidateOptionsMenu and initUI by hand, idling the main looper between each call. Those manual calls hide the thing under test: whether the menu fills to two items on its own once the list arrives. I'll remove all of it. The test will idle the main looper for 100 milliseconds using the imported shadowOf, Looper and Duration, then assert the menu size.

On the Notes screen I also want to pin down that the list's background ends up as a BitmapDrawable. It is probably applied asynchronously, so a single check right after opening could fail even when the code works. I'll poll up to 50 times, settling 100 each time, and stop as soon as the background is a bitmap, then assert with a message naming the briefcase item's background. The loop keeps the test quick when the image comes early and bounded when it never comes.

The rest of the feature lives elsewhere. There is the new adapter branch in the activity, with its comment now saying five ids instead of four. The phone pager test's tools submenu goes from 4 to 5 items. The repeated copy-and-edit content setup in the pager and list screen tests moves into a shared Launcher.serve. A dedicated test should push two messages, one content entry and one category. It should check that both rows start bold and that tapping the first opens EntryViewFragmentActivity with its entryId. The unread count should drop by one and that row should stop being bold while the other stays bold. Tapping the second should open its category and bring the unread count to zero.